Every call to Util.toastDialog passes a bare 0 as the duration, and a reader has to look up what 0 means. The request is for these calls to state the short toast duration by name. Behaviour should stay the same, and the calls should read clearly across activities and fragments.

In LuckyRollerActivity, when the response code is 10119, the code calls Util.toastDialog with "用户身份失效", the error drawable and a literal 0 as the last argument. The same literal appears at toastDialog call sites in many other activities and fragments. Android's Toast.LENGTH_SHORT is 0, so switching to the named constant keeps behaviour identical and makes the intent readable. I'm not adding a new overload or default inside Util, because the goal is clarity at each call site and the signature already takes a duration. I still need to check how toastDialog uses that value.

This file doesn't import android.widget.Toast yet, so I add the import. Other files need the same import where it's missing. Files that already have it only need the argument swapped. No test beyond a compile check seems necessary. If one is wanted, it should confirm that the 10119 path still shows the short error toast.